The interface that the scanning code uses to talk to the camera is called IoTransfer. That name says nothing about what the interface is for. Readers of CaptureActivityHandler and CameraManager have to go and look it up before they see that it stands for the scanner's camera. I want the interface renamed to something that plainly says "scanning camera", with every use updated to match. Scanning behaviour must not change.

Right now CaptureActivityHandler keeps its camera in a field typed as common.IoTransfer, named cameraManager. Its message handling copies that field into a local called ioTransfer. That local is then cast to CameraManager in two places: once to read camera and previewing while holding the manager's lock, and once to call requestPreviewFrame with the decode thread's handler. CameraManager implements IoTransfer next to SurfaceHolder.Callback. The name IoTransfer suggests generic input/output plumbing, but here it only ever stands for the camera behind the scanner. Renaming it to ScanCamera makes that role clear.

I am choosing a plain rename over other options. I could remove the interface and type the field as CameraManager directly, which the casts seem to invite. That would widen the change and tie the handler to the concrete class, so I leave it for later. I also rename the local from ioTransfer to scanCamera so it no longer points at the old name. The casts, the synchronized block and the state-2 restart logic stay exactly as they are. Beyond this handler, the interface file in the common package has to be renamed, and CameraManager's implements clause and import must change. Other importers of common.IoTransfer probably exist and still need a search. No new test is needed: a clean compile, plus the existing scan flow still delivering frames to the decode handler, shows the rename is complete.